The event-trigger test for team rules fires its block-break, block-place, kill, damage and death events by hand. It posts Forge events on the bus and calls the hurt method with hand-built damage sources. That means the test only shows the handlers react to events it makes up itself. It does not show that real play reaches them. The test should drive these events the way a player would, with the player's commands, clicks, attacks and vanilla /damage and /kill. Then the triggers are checked end to end against what actually happens in the game.

Right now the trigger test builds BlockState values through a small `block` helper that looks up a block in the registry. It then posts `BlockEvent.BreakEvent` and `BlockEvent.EntityPlaceEvent` on `MinecraftForge.EVENT_BUS` at the origin. For combat it makes a `NpcEntity` and hurts it with `new DamageSource("player", p)`, and it hurts the player with `new DamageSource("fall", null)` twice, first for 5 and then for 100. So each of these triggers gets a hand-made event. If the mod only listened on the bus and the game never posted these events in the same way, or if the damage-source names differed in real play, the test would still pass. The other tests are moving the same way: NpcTest swaps direct hurt calls for "attack" clicks, and SkillJobsTest swaps direct scoreboard and xp field writes for /scoreboard and /xp commands.

I want the same style here. For breaking, the launcher's "left x y z" clicks a block. I click once at 2 61 2 and expect the stone filter not to match. Then I click at 2 59 2 and expect "onBlockBreak minecraft:stone". This depends on which blocks sit at those spots in the test world. I'm assuming 61 isn't stone and 59 is, so I need to check that against the world setup. For placing, the player needs a birch log in hand. I give one with "/editmode give Dev minecraft:birch_log" and then "right 2 63 5". The give command currently reads the item as `StringArgumentType.word()`, and a word argument probably won't accept the colon in "minecraft:birch_log". So the give command has to take a `ResourceLocationArgument` instead. Its error path changes to match: it only checks whether the id is registered, and reports the parsed location in the message.

For the kill trigger, I spawn the NPC and bring it low with "/damage @e[type=editmode:npc] 19". Then the player finishes it with "attack NPC", so the killer really is Dev. NpcTest suggests the NPC has 20 health and the hand does 1, which is why 19 plus one attack is exactly lethal. I'd rather do that than loop twenty attacks.

Damage and death can't use "fall" any more, because /damage with no type deals generic damage and /kill uses the genericKill source. So the damage check expects "onDamage generic". The death trigger's filter changes from "fall" to "genericKill", and the expected result becomes "onDeath genericKill". The check that no death fired after the 5-point hit stays in place, because that proves the filter doesn't match plain damage. Using /kill instead of a big hurt also avoids depending on armour or health amounts.

After this, the test no longer needs the imports for `BlockPos`, `DamageSource`, `BlockState`, `MinecraftForge` and `BlockEvent`, or the `block` helper. The `level` variable is still needed to add the NPC.

What the test must pin down: a non-matching block break does nothing and a stone break fires with the right id. A placed birch log matches the logs tag. A player-finished NPC kill reports the entity type and the killer's name. Generic damage fires the damage trigger without firing death. A real kill fires death with its actual source name. The existing checks for the join trigger, item use and chat priority order stay as they are.